The OCR template-fields service reports failures with raw numbers: 40002 when parameter validation fails and 40000 for any exception during the lookup. The other OCR microservices and web controllers use the same codes, and each one writes them in by hand. That invites drift when a code changes or a new one is added. The service should take these response codes from the project's single shared set of OCR result codes. The values clients receive must not change.

In this service, getValidMessage checks the business object and template number, and a failed check returns CvpMServiceResult.ERROR with String.valueOf(40002) and the check message. Everything in the try block falls into a catch-all that returns String.valueOf(40000) with e.getMessage(). That includes a missing template and malformed layout JSON. The numbers themselves are right. The problem is that they are bare literals, duplicated across the classifier service, the general OCR service and the extract controller. The shared constants in OcrCommon.ResCode, PARAM_ERROR and ERROR, are the obvious single source. The classifier path also uses NO_COUNT_AUTHORITY for its 40004 case. I am moving all of these call sites together so no literal is left behind.

I'm keeping the String.valueOf wrapping as it is. The constants are probably ints, since the OCR service passes ResCode.ERROR straight into AlgoResultData's int errorCode. Wrapping them keeps the string codes on the wire identical. I still need to confirm that PARAM_ERROR and ERROR really hold 40002 and 40000. If either differs, client-visible codes would shift silently. Nothing else in this method changes: the logging, request id handling and control flow stay the same. A test should pin down two cases. Invalid parameters should return code "40002" with the check message. A failing template lookup should return "40000" with the exception message.